Several activities and data types (FangleDetailActivity, FreshListActivity, HomePageActivity, ShopDetailActivity, FreshThingsInfo, MallPoiInfo) now live in the com.taobao.shoppingstreets package instead of com.taobao.quatavio. This file still imports the old locations, so it no longer compiles. Point it at the new package so the build works again.

This file imports four activities from com.taobao.quatavio.activity and two data types from com.taobao.quatavio.business.datatype. Those classes have been moved to com.taobao.shoppingstreets. The other files being changed alongside it show the same pattern. Until the imports are updated, the references here point at packages where these classes no longer exist. The fix is to change only those six import lines. R, FreshAtModels, LocalLinkMovement and TBSUtil stay under com.taobao.quatavio. It would be wrong to rename the whole prefix, because only some classes were moved.

I should also check the rest of the file for fully qualified references or reflection-based lookups of the old names. Intent targets are the likely place for that. If any class is used without an explicit import, it probably needs a new import line too. The test is simply that the module compiles. A quick smoke test that opens each of the four activities from this view would confirm the navigation still resolves.